Ad-video playback with scene tracking is reached through `StatisticsHelper.playAdVideo2`. The "2" suffix says nothing about how this call differs from others. Every ad-gated reward flow in the app (lucky draw, sign-in, treasure box, puzzle, dungeon and more) should go through one plainly named `playAdVideo` entry point. Scene codes and callback behaviour must stay exactly as they are, so the helper's API reads clearly and is used consistently.

In this fragment, three flows go through `StatisticsHelper.playAdVideo2(activity, sceneCode, callback)`. The operation button in the list uses "yyl_sp002" and then calls `HappyTribeApi.watchVideoV3` with type 18 and the item id. The out-of-chances path, gated by `YoyoManager.getInstance().canWatchVideo()`, uses "yyl_sp001" and then calls `watchVideoV2` with type 17. `requestExchange` uses "yyl_sp003" with an `ExchangeCallback`. In each case the follow-up request runs only from `onSuccessResponse`. My plan is to point every call site at `playAdVideo` and leave the arguments and callbacks untouched, so only the entry-point name changes.

The same switch is needed in every other caller: `MallExchangeHelper`, `SignInHelper`, `TreasureBoxManager`, `RewardClaimTask`, the puzzle and card activities, the dialogs, and probably more. I'll search the project for any leftover `playAdVideo2` references. I still need to check that `playAdVideo` takes the same (Activity, String, ResponseCallback) shape and has the same success/error semantics. If it behaves differently, for example if it reports success before the ad finishes, the reward requests here would change meaning. A test should confirm that each scene code reaches the helper unchanged and that `watchVideoV3`, `watchVideoV2` and the exchange chain fire only on success, not on error.